The foreground tracker's init only ever registers with the first Application it is given. Called later with a different Application, it returns the old tracker, and the new application never reports activity changes to it. Each application should get a working tracker, and concurrent first calls should be safe.

Right now `init` checks only whether `instance` is null. Once a `Foreground` exists, every later call returns it, whatever `Application` is passed. If the application object changes, the new one never has lifecycle callbacks registered. Tests that build a fresh application hit this, and so, probably, does anything that reinitialises. The tracker then reports state from a stale application. The null check is also not guarded, so two threads calling `init` at the same time could both create and register a tracker.

I'll remember which application the tracker was registered with in a static field. I'll rebuild and register when that differs from the argument, and make `init` synchronized. I'm not making the instance per-application in a map, because callers expect a single current tracker. A new instance starts with an empty `listeners` list, so anything registered on the old one has to register again; that still needs a look at the callers. A test should pin down two things. Repeated calls with the same application return the same instance and register only once. A call with a different application returns a new instance registered with that application.